Plugin discovery is too fragile today. If the plugin root's path contains a space, the class scan quietly finds nothing there. A properties descriptor that leaves out a key such as vendor.version fails to load, and so does a plugin.json that has a field set to null. A plugin jar that holds a class whose superclass is missing can break the scan. Descriptor files also seem to stay open after they are read. I want all of these plugins to load, with the missing values treated as empty, and every descriptor closed once it has been read.

When a plugin is described by a properties file, PropertyFileResolver copies each dotted key to its camel-case name with Properties.setProperty. That call cannot store a null value, so a descriptor without vendor.version fails. JSONPropertyResolver has the same problem: it passes a JSON null straight into setProperty, and when "name" is absent it sets engineName to null as well. In DefaultClassScannerResolver, new File(url.getFile()) keeps percent-escapes such as %20. A root whose path contains a space therefore reads as a file that does not exist, and the scan skips it. Class.forName with initialize=false still loads the superclass, and when that superclass is absent it throws NoClassDefFoundError, an Error the existing catch does not handle. The jar filter uses startsWith(scanPackage), which also matches sibling packages that share the prefix.

The fix I want is to treat a missing value as an empty string and not reject the plugin. The fallback fixture already shows that an empty vendor version loads (mysql8.1), so an absent key should behave the same way. In the properties resolver that means defaulting each getProperty to "". In the JSON resolver, null fields are left out so they count as absent, and engineName falls back to "name" and then to "". For URLs I prefer FileUtils.toFile, which decodes the escapes and returns null for URLs that are not file URLs, over hand-rolled decoding. I catch NoClassDefFoundError next to ClassNotFoundException so that one broken class drops out and does not take the whole scan down. The package prefix gets a trailing "/". Separately, AbstractPluginMethodResolver relies on sun.reflect's TypeVariableImpl. I switch it to the public TypeVariable interface and unwrap ParameterizedType to its raw class, because casting a parameterized argument to Class would fail.

Descriptor streams are opened somewhere in the manager's loading path, which I still need to trace. Probably a try-with-resources is missing where the stream is handed to the resolver. Neither resolver closes the stream it receives, so the caller has to close it.

For the fixtures, I rename the root to "plugin root" so the space path is exercised. I add a properties plugin with no vendor.version (engine db2, version 11) and a plugin.json whose vendorVersion is null (engine h2, version 2). The engine list should then read [db211, h22, mysql5.7, mysql8.0, mysql8.1, oracle19, pg15, redis7]. PluginFixture gains a Missing class and an Orphan subclass annotated with a plugin group, and the jar leaves Missing.class out. That reproduces a plugin whose dependency is absent, and the load must still succeed.

For the descriptor leak, the test walks /proc/self/fd after loading and asserts that no open file ends in dipper-plugin.properties or plugin.json. This only works on Linux: elsewhere listFiles probably returns null, and I should keep that in mind when deciding where this test runs.